Camera photos whose dimensions land exactly on the size limit are an untested boundary in photo conversion. A 1600x1200 shot decodes at half size to 800x600, which is the limit. It should be saved at that size, unscaled, and the converted-photo event should fire. An off-by-one in the limit comparison could drop or shrink such photos, or make conversion never finish, and nothing would catch it. We want a regression test that fails if this boundary breaks.

The existing tests in PhotoServiceTest seed a checklist row, run PhotoService with the photo method, and check the photo table. None of them looks at the size of the image file that gets written. The conversion probably decodes the raw camera file with a sample size and then scales down anything above the limit. The limit check is where a strict-versus-inclusive mistake would hide, so I want a case sitting exactly on it. The comment I plan to write fixes the numbers: 1600x1200 decodes at half size to 800x600, the limit, and should be kept at scale one.

I reuse the checklist insert from the earlier test, with id 7. I write a real JPEG from a 1600x1200 ARGB_8888 bitmap into the file from PhotoUtil.getRawImageFile. Then I start the service with EXTRA_METHOD_PHOTO plus the checklist id, question id and uuid extras. The work finishes asynchronously, so I clear any leftover sticky PhotoConvertedAdd first. Then I wait with host.await, idling the main looper in one-second steps, until the sticky event appears. Waiting on the event rather than polling the file avoids reading a half-written output.

The assertion decodes the file at PhotoUtil.getImageFile and compares width and height as a pair against 800 and 600. Comparing nullable values means an undecodable file also fails the test cleanly instead of throwing. Only the test file changes. If the test shows the current limit check is wrong, the service code will need a look.